The login screen builds its layout through the app's own helper wrappers: a column-policy helper, an image-drawing helper, a spacing helper and an app-specific shape type for the dialog. The Compose foundation library already provides all of these. Other screens are being moved onto the library calls, and the login screen should follow. The screen must look and behave exactly as it does now: the 160 logo, the centred columns with 32 and 16 spacing, and the dialog shape. Dropping the duplicate wrappers makes the code easier to follow and leaves one way to build a column or an image.

Right now LoginScreen builds three nested columns through ColumnLayouts.columnPolicy. The outer column uses Spacings.verticalDefault. The inner two use Spacings.spacedBy(32.0F) and Spacings.spacedBy(16.0F). All three take the centerHorizontally alignment and pass 48 or 54 as the changed-flags argument. The logo goes through ComposeHelpers2.drawImage with a painter loaded from DrawableIds.torrofen_logo, a 160 size modifier, and flags 440 and 120. When mutableState2 is true, the dialog branch stores the result of ContentRenderer.rememberSpec(6, composer, 2) in a ShapeSpec local.

None of these wrappers adds anything over the library. They stand between the screen and Compose foundation under names that do not match the library's. That makes the code harder to read next to the library documentation, and it keeps two parallel APIs alive. The other screens in this batch, such as the payout detail and the column content lambda, are moving to ColumnKt.columnMeasurePolicy, ImageKt.Image and Arrangements.spacedBy. The login screen is one of the callers still using the old names.

My plan is a one-for-one swap. Each ColumnLayouts.columnPolicy becomes ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flag arguments. The two Spacings.spacedBy calls become Arrangements.spacedBy with the same 32 and 16 values. drawImage becomes ImageKt.Image with the painter, the null content description, the size modifier, the 0.0F argument and the 440 and 120 flags all unchanged. The dialog local is typed as Compose's Shape instead of ShapeSpec. I add imports for ColumnKt, ImageKt and Shape. I am not reshaping the group or node bookkeeping around these calls. Rewriting the column into a higher-level Column call would be cleaner, but it would change how the keys, the materializeModifier calls and the node updates line up. The swap should change names only, not structure.

Some things stay as they are. The outer column keeps Spacings.verticalDefault, because that value is a spacing constant rather than a spacedBy call and nothing replaces it here. The Spacings.INSTANCE.getClass() call stays too. I still need to check a few types. The policy result is assigned to BoxMeasurePolicy, while the column content lambda assigns the same call to MeasurePolicy, so I must confirm that assignment still compiles. ContentRenderer.rememberSpec must actually return something assignable to Shape, or the dialog local will not compile. Anything downstream that used the local as a ShapeSpec needs a look as well.

Beyond this screen, every remaining caller of ColumnLayouts.columnPolicy, drawImage and Spacings.spacedBy has to move before any wrapper can be deleted. The other screens in the batch are doing that, but I should search the project to be sure. The flag integers must stay exactly as they are. They encode which parameters changed and which carry defaults, and any slip would quietly change recomposition or defaulting behaviour.

A test should show that the login screen renders the same as before. A screenshot or UI test should pin the logo at 160, the title and content columns spaced 32 and 16 apart, and children centred horizontally. It should also confirm that the password dialog opens when its state flips to true, with the shape built from rememberSpec(6, ...). A successful compile is the first check, since the type changes are where this is most likely to break.